AccountActions takes parameter types that no longer match the states the settings list passes it. Its delete-loading, GPS-loading and menu slots still expect Int and Boolean states. The states actually handed over hold a delete-dialog state, an image cache and an untyped value. The account actions section should compile and receive its states with matching types.

AccountActions declares isDeleteLoading and isGpsLoading as MutableState<Int> and showMenu as MutableState<Boolean>. The caller passes states whose types have since moved: the notification state is now a nullable app.ui4.DeleteDialogState, the app state an app.account.ImageCache, and the privacy state Any?. So the parameter types no longer line up with its argument types. I'll retype those three parameters to match exactly and leave the names as they are. Renaming them is tempting, but the parameter order and types are what pick the DialogStateSetter constructor for the delete action. Its comment should now say "image cache state" rather than "GPS loading state", since that argument is an ImageCache now.

The calling side has to agree as well. The settings content's field types and the ScreenActionHandler casts need the same retyping, and the AccountActions call should probably be wrapped as a composable lambda. I still need to check that DialogStateSetter and IconButtonContent have overloads accepting the new types. A check should pin down that the delete button's setter gets the coroutine scope and the ImageCache state in that order, and that the file compiles against the new state types.